The hot-deal model's expiry field and its accessors are misspelled as "expiryTme", which makes the code harder to read and search and spreads the typo to every caller. Rename them to the correctly spelled form so the deal expiry reads naturally throughout the app.

HotDealData keeps the deal's expiry as a plain String in a field named expiryTme, reached only through getExpiryTme and setExpiryTme, and the Javadoc repeats the misspelling. Nothing checks the format; the value is just carried through. The typo is purely a naming problem, but it leaks into HotDealJsonParser, which fills it from "deal_exp", and into MyHotDealsAdapter, which writes it into the expiry view. I'll rename the field and both accessors to expiryTime, getExpiryTime and setExpiryTime, and fix the comment to match.

I don't want to keep deprecated forwarding methods under the old names; the class is internal, so updating the callers outright is cleaner. Those are the parser and the adapter, and I'll search the rest of the project for any other use of the old names. The class is Serializable, so renaming the field probably affects any stored serialized instances, which I still need to check for. The JSON key "deal_exp" stays as it is. A test should parse a sample deal and assert that getExpiryTime returns its "deal_exp" value.